When a conversation card enters selection mode and the bound row's key matches the card's tag, the card skips rebinding. It then fails to show its selection-mode appearance. Cards should refresh whenever selection mode is entered, even if the underlying row hasn't changed.

In `bind`, the early return fires when the view's stored `this.inSelectionMode` is false, nothing is selected, the tag is set, and the cursor's `CacheRequest.KEY_COLUMN` value equals the tag. It never looks at the incoming `inSelectionMode` parameter. So on the transition into selection mode the stored field is still false, `selectedRowIds` is probably still empty, and the key matches. The method returns before `super.bind` runs, and the card never picks up the new mode.

The smallest fix is to also require the incoming `inSelectionMode` to be false before skipping. The shortcut then applies only when the card stays out of selection mode on both sides. Exiting selection mode already rebinds, because the stored field is true. I'm not changing the key comparison, and I'm relying on `BaseCardView` to update the stored field, which needs a look. A test should rebind a card with the same key while switching selection mode on and check that the base bind runs. It should also check that a plain same-key rebind outside selection mode is still skipped.